In the wallet withdrawal-detail screen, tapping a record whose time is empty should open that record's detail with no date. It should not fail or show a date that belongs to another record. Records with a missing time do come from the backend, so this needs to work.

I still need to check what the inner row holder of the `rv_mx` list does with `recordCaseTime` when it puts the `time` extra into the detail intent. Other holders in the project bind only when a field is present and keep the earlier item's value otherwise. This one probably does the same, or it formats the time in a way that breaks on an empty string. So I want the missing-time case handled explicitly: it should pass an empty `time` rather than a stale, partial or parsed value. This matches the clearing I am doing in the other holders. I prefer that to guarding at the detail screen, because the row is where the value goes wrong.

The test reseeds the fixture so that the second record in the first income group has `recordCaseTime` set to "". It opens the withdrawal-detail activity, clicks `rl_detail` on inner row 1 and checks that the started activity's `time` extra is exactly "". Row 1 sits after a row that has a real time, so a value carried over from the earlier row would fail. Null and empty are different outcomes, and the test asserts empty.